The download task no longer builds against the rest of the app. The notification helpers it posts progress with have been consolidated under a different package with different names. Several members it uses on the download service and the cancellation check have been renamed. The PDF counter callback has moved to another package. I want the download task to use the current APIs while behaving exactly as it does now. That means the same progress notification (title, file name, size and speed lines, remaining-time subtext, percentage bar), the same API 33 permission fallback, the same bookkeeping records and the same cancellation messages.

Today the task imports its notification pieces from the old `notification` package. It builds an inbox-like `NotificationStyle`, sets `title` and `lines` on it, and trims text through `NotificationBuilder.prepareText`. It clears the builder's `indeterminate` flag and posts with `NotificationPoster.from(context).post(...)`. It also reaches into the download service through `realm2`, `createFolder` and `getPartialFileSize`, and it checks cancellation with `checkIfCancelled()`. Those names have moved or been renamed, so the file has to follow them.

On the notification side, the new `notifications` package has a `NotificationBuilder` that mirrors the compat builder. Its field is `progressIndeterminate` rather than `indeterminate`. Its static `limitCharSequenceLength` cuts text to 5120 characters, which probably matches what `prepareText` did. The inbox style is now `TextLinesStyle`, which exposes `bigContentTitle` and a `lines` ArrayList and applies itself as a platform `InboxStyle`. Posting goes through `NotificationManagerWrapper(context).notify(id, notification)`, and that wrapper calls the system manager's `notify` with a null tag. I keep the SecurityException catch around the post, so on API 33 and later a refused post still leads to a POST_NOTIFICATIONS request and the download keeps going. The loop that adds the file name, size and speed strings still skips null entries. The builder's subtext still carries the remaining time, and the progress maximum stays 100.

For activity lookup, `ActivityUtils` now offers `getActivity` and `showSnackbarText` as companion extension functions. I import them directly and call `context.getActivity()!!` and `activity.showSnackbarText(...)` instead of passing the context or activity as the first argument. I could keep calling them through the class name, but the extension form is the one that exists now. The non-null assertions stay as they are, so a context without an activity fails the same way it does today.

The service-side renames are mechanical. `realm2` becomes `realm`, `getPartialFileSize` becomes `getIncompleteFileSize`, and `createFolder` becomes `bookmarkFile`. The purpose of that last name is unclear to me. The caller still treats a false result as "Making directories failed!", so I need to look at the service to confirm it still creates the directory and returns false on failure. `PdfCounterCallback` now comes from the `pdf` package with the same constructor arguments. The counter logic is unchanged: a null max id gives 1, otherwise one more than the value. Whether a counter record or the `f_2` record is written still depends on the title lookup.

`checkIfCancelled()` becomes `isCancelled()` in both the read loop and the final return. The loop still breaks on end of stream or cancellation before writing. The final return still reports "Download cancelled!" for a cancelled task and the image-download-fail string otherwise. I need to check that `isCancelled()` on the background task base class has the same meaning and is not a differently behaving method that happens to share the name. Other callers of the old notification classes and the old service names probably need the same treatment, and I will look for them across the project.

A test should post one progress update and check the posted notification. It should carry an inbox style with the service title as the big title and the three lines in order, the remaining-time subtext, a max of 100 with the computed progress, and a determinate bar. A second case should make posting throw SecurityException and confirm the loop keeps reading. A third should cancel mid-stream and expect "Download cancelled!". A fourth should run the finish path with and without an existing title match and check which record is written and that the counter starts at 1 when no max id exists.